The report dialog's setup code in onViewCreated does not get through the Kotlin compiler cleanly. Each findViewById lookup's result is used directly, as if it could never be null, and the compiler probably now types those results as nullable. The dialog still has to come up exactly as it does today. The type prompt gets an asterisk, the reason list is wired up, and the hint text is formatted. Submit starts disabled, the counter reads "0/300", and the close, submit and text-change listeners are attached. This matters because the project has to build before any report dialog can ship.

In onViewCreated, every view is fetched with requireView().findViewById and immediately dereferenced. That covers setting the text on tv_select, tv_hint and tv_text_num, giving rv_type its layout manager and adapter, disabling tv_report, and attaching listeners to iv_close, tv_report and et_text. The compiler probably treats the lookup result as nullable, so these plain member accesses are rejected. The same pattern shows up in the second report fragment, both word-count watchers, the selection listener, the photo picker listener and the remove-ad dialog, so the fix has to be applied the same way across all of them.

I considered safe calls with ?. but I don't want them. If a view id were missing from the layout, the code would quietly skip the step. Submit could then stay enabled, or a listener might never be attached, and nobody would notice. A non-null assertion keeps today's contract: the layout must contain these views, and if one is absent the code fails right away at that lookup. I could also fetch each view once into a local value, since tv_hint is looked up three times and tv_report twice. That is a tidier shape, but I'm keeping this change to making the existing calls compile so that nothing else in the behaviour moves. On the chained listener calls, the assertion has to sit on the continuation line before the member call.

Nothing about what the dialog does should change. A test should open the dialog and check four things. The prompt ends with "*" and the hint is the formatted note string. The submit view is disabled and the counter shows "0/300". Typing into et_text updates the counter through WordCountWatcher. Tapping close dismisses the dialog. The other report dialog and the remove-ad dialog deserve the same quick check.